When the parent taps 打开家长中心 on the lock screen, the main activity resets to the home screen and stops there, so the parent centre they asked for never opens. The app should open the parent centre on top of the home screen, keeping home beneath it.

In this branch of MainActivity the code resets the scheduler's elapsedMs to zero and calls backStack.setRoot(HomeRoute.INSTANCE), and that is the end of it. The lock screen's request to open the parent centre is dropped, so the user lands on home and has to find the parent area again. The fix is to push the parent route over the freshly set home root. I use RouteScreens.enterParent(backStack, ParentRoute.INSTANCE) and not a plain push onto backStack. The parent centre probably has its own entry rules, and the helper should keep those in one place for every caller.

Order matters here. The parent route must go on after setRoot, or it would be wiped out. With home as root, pressing back from the parent centre returns to home. What I still need to check is whether enterParent does its own gate or verification when this path is reached from the lock screen, and whether the branch's condition runs only for that request. A test should start the activity through this path and assert the stack holds HomeRoute with ParentRoute on top.